When a login fails and the support-program alert should show, the login screen can log the failed-login analytics event and trigger navigation to the alert more than once. Each recomposition before the "dialog shown" flag flows back repeats them. The event should be logged once and the alert opened once per failure, so that analytics counts and navigation stay correct.

Inside `LoginScreen`, when `isDialipAlertShown` is true and `isDialogShown` is still false, the branch runs during composition. It calls `AnalyticsEventLogger().handleLoginEvent(...)` and `navController.navigateLens(Dialog.PPIPAlert.routeId)` directly in the composable body. Only the settings write, `setShowDialogPolySupportProgramAsync`, sits inside a `LaunchedEffect(Unit)`. So the write is launched once, but the logging and navigation run again on every recomposition until the stored flag comes back true. That is asynchronous, and the navigation itself probably causes recompositions, so there can be several duplicates.

I'll move the analytics call and the navigation into the same `LaunchedEffect(Unit)` block. Logging happens first, then the write, then the navigation. Keyed on Unit, the block runs once while this branch stays in composition. I'll also update the explanatory comment. A plain remembered boolean guard would work too, but the effect is already there and fits side effects better. One edge case: if the branch leaves composition and re-enters before the flag persists, the effect runs again, as the write already did. A test should recompose several times while the flag is false and check that exactly one analytics event and one navigation happen.